Read-only state handles in this battle lambda, and in the code around it, are typed with an opaque, unclear type, y0.n2_2, instead of Compose's own State. The code is hard to read and does not match the standard Compose runtime API. I want these handles expressed as androidx.compose.runtime.State everywhere, with no change in behavior.

In BattleLambda, variant 0 casts `first` to y0.n2_2<Boolean> for the `locked` flag. Another branch types `wordInfoState` as y0.n2_2<Any?> while assigning it a y0.u0_2<Any?>. That assignment only compiles if y0.u0_2 is a subtype of y0.n2_2, so y0.n2_2 probably plays the role of the read-only State interface and y0.u0_2 the mutable one. The other files are moving to androidx.compose.runtime.State in the same sweep: CardSelector, PlanSyncCoroutine, HomeSideEffects, SectionContentLambda and WordSelectionScreen. Leaving this file on the old name would keep two spellings of one concept.

So I replace both uses with the fully qualified androidx.compose.runtime.State. That keeps the edit local and adds no new import. I leave y0.u0_2 and y0.b1_2 alone, because this sweep does not target them. The risk is the `wordInfoState` assignment: it still needs y0.u0_2 to be assignable to Compose's State, which I need to check. A test should confirm that the variant 0 cast and the token-tap path still read values as before.